The force-update dialog handler in ArticleDetailContainerActivity builds its arguments in locals named data3, data, data0, data1 and data2. These names say nothing about what each value is, so it is easy to pass the wrong one. The values should have names that show their meaning, and the dialog must behave exactly as it does now.

When the version-check error event arrives and the activity is not destroyed, the handler reads errorMessage, playStoreUrl, huaweiAppStoreUrl and webLinkUrl from event.errorVO and calls toString() on each. It sets the literal "Update" as the fifth value and passes everything, with the subtitle and supportFragmentManager, to DialogUtils.showUpdateDialog. The names data3, data, data0, data1 and data2 have no clear meaning and are out of order. data3 is the message but comes first, so a reviewer cannot check the argument order against showUpdateDialog's parameters without tracing each one.

I'll rename them to message, playStoreUrl, huaweiAppStoreUrl, webLinkUrl and buttonText. I'll keep the argument order and the toString() calls as they are, so a null field still becomes the string "null" just as before. That makes this a pure rename. I'll also check showUpdateDialog's parameter names so the new locals match them. Behaviour should not change, so the existing tests on the dialog's inputs only need to keep passing.